The night-mode test for the twilight controller is hard to read and hard to maintain. It has to build the controller's location state through a holder called u_2 with fields b, c_2 and d. It has to pass the cached sun answer as a DownloadTask. It has to check the result through a method called g(). None of these names say what they mean. The production classes are getting meaningful names: a context holder, a twilight state, an auto night-mode manager whose night-mode query and broadcast filter are named plainly. The test should use those same names, so it keeps compiling and reads like the behaviour it checks.

Today TwilightController extends j_2 and overrides f() for its broadcast filter and g() for the night mode. Both modes return 2 for dark and 1 for light. In mode 1 it unpacks a u_2 whose d is the cached sun answer, whose c_2 is the LocationManager and whose b is the Context. The cache type is DownloadTask, which holds only isNight and nextUpdate, so that name is simply wrong. The test mirrors all of this: it constructs new u_2(app, locations, cache), creates DownloadTask instances and asserts on controller.g(). I am renaming these across the codebase. The holder becomes ContextHolder with context, value and extra. The cache becomes TwilightState. The base class becomes AutoNightModeManager with broadcastFilter() and nightMode(). Once that happens the test no longer compiles unless it follows.

I am doing a straight rename rather than adding a readable wrapper or an alias next to the old names. The holder is shared: MainActivity also receives one from ViewStyleUtils.obtainTintedAttributes, reads its TypedArray through c_2 and recycles it through t(). That usage moves to value and recycle() at the same time. Keeping both the old and new names would leave two spellings for the same thing. In the controller I am also replacing CardUi.checkSelfPermission(ctx, …) with ctx.checkSelfPermission(…) directly. Whether CardUi has other callers still needs a look.

The test's behaviour must not change, only its vocabulary. The power-save test still expects 1 and then 2 after setIsPowerSaveMode(true). The location test still prefers the newer network fix in Moscow over the GPS fix in New York at 03:00 UTC. It still expects nextUpdate minus a minute to land within 240000 ms of Moscow's 18:17 UTC sunset. It still ignores the Sydney fix while the cached answer holds, and flips to 2 once the clock reaches nextUpdate. The clock fallback still expects 2 at local 22:00 and 1 at noon, and restores the default time zone in a finally block.

Beyond this file, the other places that reference u_2, DownloadTask, j_2 or the f()/g() overrides probably need the same treatment. TwilightState also stays in the app.dialog.params package where DownloadTask lived, so the test's import situation needs checking once it settles.